The DAO classes for our entities, including PointDbDao, import their query and identity-scope types from stray packages such as app.query and scope or identityscope. The classes they extend come from org.greenrobot.daocompat. The DAOs should use daocompat's own query and identity-scope types consistently so they build and line up with AbstractDao.

PointDbDao extends org.greenrobot.daocompat.AbstractDao but imports ListQuery from app.query and IdentityScope from a bare scope package. It holds pointsDescriptionDb_PointsQuery as a ListQuery<PointDb>. Sibling DAOs such as PhoneDbDao, ContactDbDao and BoardDbDao have the same mix, some importing identityscope.IdentityScope instead of scope.IdentityScope. That inconsistency suggests these packages are leftovers rather than a real dependency. The base class probably expects daocompat's own IdentityScope and Query types, so I take both from org.greenrobot.daocompat: query.Query and identityscope.IdentityScope.

I change the field type to Query<PointDb> rather than keeping the ListQuery name through some alias. The builder method that fills this cache probably returns a daocompat Query, and any list call on the field still needs a check against Query's API. The same edit applies to every DAO in the session. The test to pin down is that each DAO compiles against daocompat and that its to-many query, such as the points of a description, still returns the expected rows.